The photo rename callback still refers to the old rename dialog binding, DialogRenameBinding, and its nameInput field. The rename dialog now exposes its views through a different binding class, so the callback no longer matches it. It should work against the binding the dialog really produces. Then an empty or clashing name shakes the input field again, and the dialog stays open for another try.

PhotoRenameCallback casts activity.photoDetailHelper's binding to DialogRenameBinding and shakes its nameInput in two places: when the trimmed new name is empty, and when the target file already exists. Each time it returns without renaming, so the dialog stays open. RenameDialog now inflates dialog_hataki_rename_detail into ui.binding.RenameBinding, whose input field is etRename. The old type and field no longer describe that dialog, so the callback has to follow the binding the dialog actually uses.

The fix is to import ui.binding.RenameBinding, cast to it, and shake etRename in both branches. The early returns and the no-overwrite rule stay the same. The cast is unsafe. I should confirm that photoDetailHelper's binding really is the RenameDialog binding at these points, because a mismatch would throw a ClassCastException. A test should open the rename flow, submit an empty name and then an existing name, and check that no file is renamed and that the dialog is still showing.